When a chat room is opened from someone's profile without a session ID, new messages pushed for that room don't show up in the open conversation. Instead they appear as a system notification, as if the chat were elsewhere. An open room should take its own pushes straight into the message list, with no notification, however it was opened. This should also hold when the push arrives off the main thread.

Today, when the chat-room response comes back, sessionId is copied from res.sessionID only on the "failed" path, and only if it was empty. A room opened from a profile probably has no session ID passed in. On success it keeps an empty sessionId, so fcmListener's check that a push belongs to this session never matches. Every incoming chat push is then treated as belonging to another session and raises a notification. The fix is to adopt the server's sessionID whenever none was passed in, before the "failed" early return, so both paths fill it. I keep the empty check so an explicitly passed ID is never overwritten.

Separately, onFcmData is called from the push service's thread, but it mutates the list adapter, which must happen on the main thread. Rather than wrap each list update, I have the callback re-post itself via runOnUiThread when Looper.myLooper() isn't the main looper. That way all the session and type checks run on one thread. A test should open a room from the profile, receive a push, and assert the list grows by one with no notifications.